The AuthenticatedUserPrincipalIdSerializer pulls its encoder and decoder types from an unrelated compose.slots package and reads element indexes through an unclear method named i. It should use the standard kotlinx.serialization encoding interfaces, like the project's other serializers, so it builds and behaves consistently.

Today the decoding loop gets each element index from input.i(descriptor). An index of -1 ends the structure, 0 reads the guid, any other index throws, and a repeated guid keeps the last value. The Decoder, Encoder and composite types come from compose.slots, and GeneratedSerializer comes from kotlinx.serialization.internal. Neither matches what the newer serializers use: the xAPI ModelSerializer works against kotlinx.serialization.encoding.CompositeDecoder and calls decodeElementIndex. I am switching this class to those same interfaces and to lj.GeneratedSerializer rather than adapting the compose.slots types, because a separate adapter would keep two parallel decoder APIs alive.

The -1 check keeps its meaning, since DECODE_DONE is -1. The rest of the class, especially the encode path and the beginStructure and endStructure calls, probably still needs a look so it fits the new interfaces. A test should round-trip a guid, check that an unknown index throws, and check that a repeated guid keeps the last value.